The teacher-side screens match activity results against bare numbers such as 100 for the om-book page result. When the launching code and the receiving fragment each hard-code the number, they can drift apart or collide with other request codes. Request codes should be named and shared, so each launch/result pair stays in sync.

Right now TOMbookViewFragment's onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals the literal 100. It then reads the KEY_OMBOOKPAGE serializable out of the extras. The same 100 appears in the TOC adaptor's startActivityForResult call and in TTOCFragment's check. Nothing ties these together except that the numbers happen to match. The teachkit detail screen has the same problem with 108, and the observation chooser uses 103.

I'll point the fragment's comparison at the shared constant in IPreferenceConstants, REQUEST_CODE_OMBOOKPAGE, and add the import. The caller in TTOCAdaptor and the check in TTOCFragment need the same update, or a launch and its result could stop matching. I'm not adding a local companion constant, because it would just repeat the literal in another place. The value should stay 100 so behaviour doesn't change, though I still need to confirm what the constant holds. A test should confirm that a RESULT_OK result carrying that code still reaches the KEY_OMBOOKPAGE handling, and that any other code is ignored.